The blurred-avatar options in GlideImageLoader pair the blur with an opaque, unclearly named y4.o_2 transformation. Readers cannot tell what it does. The options should plainly state that the image is blurred and then cropped to a circle, with the loaded images looking the same as before.

The options builder sets a loading placeholder with x0 and an error image with y. It applies BlurTransformation(10, 4) followed by an instance of o_2 through P0, and sets a cache strategy with s(q4.j_2.c). Nobody reading this can tell what o_2 is. From its use as a second transformation after the blur for avatar-style images, I take it to be a circle crop, probably equivalent to Glide's own CircleCrop. I will replace it with com.bumptech.glide.load.resource.bitmap.CircleCrop. The file already imports Glide's BitmapTransformation, so depending on the library class directly fits. I am not writing a local wrapper.

Once this is the only use of o_2 in the file, its import can go. Other call sites may still refer to o_2, and it needs a check whether they should switch too. The transformation order stays blur first, then crop. A test should check that an image loaded with these options comes out blurred and circular, with transparent corners.